Two store renewal tests repeat the same long sequence to walk a blocked member through the renewal alert. One test covers the team payment alert and the other covers the user payment alert. Each waits for the alert to open, checks its layout and price, tries an unpaid purchase, then a paid one, hands the result back and resumes the main screen. The copies differ only in layout and price, so they are easy to let drift apart and hard to read. Collapse the shared flow into one place, keeping each test's coverage and its own assertions unchanged.

Two tests run the same steps today: `renewalAlertBlocksMemberUntilPaid` and the one that backdates Ann's `TeamJoin`. Each gets the `MainActivity` from the controller and asserts `loadingBlurDialog` is set. It waits until the application has a next started activity, takes that intent, and checks its `layoutId` extra. One test expects `alert_expired_team_payment` and the other `alert_expired_user_payment`. Next it pauses the controller and starts the alert through `AppDriver.start`. It checks the pay button's text, which is "$9.99" in one test and "$2.99" in the other. It clicks once unpaid and asserts the alert is not finishing. It switches the fake billing to paid, clicks again and asserts it is finishing. Last, it feeds the alert's result code back to `main` and resumes the controller. Apart from the layout id, the price string and the explanatory comments, the two blocks match line for line.

The need is purely about test upkeep. If one copy changes, for example in how the result is returned or in the wait condition, the other can quietly fall behind. The duplicated block also hides the part that makes each test distinct, which is what happens after the resume. The first test refreshes the team until the renewal arrives. The second waits for `MainActivity.isPaymentNeeded()` to clear and then checks the stored `paidThroughDate`.

I'll pull the block into a private static helper in the same test class. It takes the controller, the expected layout id and the expected price, and declares `throws Exception` as the tests do. It can be static because it only uses the controller and the static drivers (`AppDriver`, `Backend`, `PlayBilling`, the Robolectric shadows). Inside, it fetches `main` from `controller.get()`. That is the same instance the caller already holds, so `receiveResult` lands on the right activity. I considered passing the intent or the alert back out for the callers to finish the flow. Neither caller uses them after the resume, though, so returning nothing keeps the call sites short. I'm also not folding the post-resume waits into the helper, because those waits differ per test and carry the real assertions.

The comments need care. The step comments that apply to both ("Unpaid: …", "Paid: the alert closes…") become a javadoc on the helper. Each test keeps its own note at the call site about what should follow the payment. For the user-payment test that note includes the caveat that the team refresh may answer first and open the alert once more. Both tests keep their local `main` from `controller.get()`. The second test still clears started activities after idling, which matters now that the helper has consumed the first started intent with `getNextStartedActivity`. This matches the current consumption order exactly.

One edge case is the ordering of `controller.pause()` before starting the alert and `controller.resume()` after delivering the result. This has to stay inside the helper in the same order, so the main screen's resume-time refreshes run only after the purchase. Another is that `PlayBilling.setPaid(true)` now happens inside the helper. Nothing in either test sets it to paid earlier, so moving it changes nothing, and the javadoc says the helper sets it.

No production code changes, and no new test is needed. The check is that both renewal tests still pass unchanged in meaning. That means the unpaid click leaves the alert open, the paid click closes it, the right layout and price appear for each case, and each test's own follow-up assertions still hold after the shared resume.